When fading is turned on and a song starts, the player fades it in over time. If the player is released while that fade-in is still running, for example because the music service shuts down, the fade keeps going in its own background timer thread. It then works on a player that has already been released and leaves a stray thread behind. Releasing the player should stop any fade in progress, so that nothing is left running or touching a dead player once the service ends.

SongPlayer runs its fade through a java.util.Timer held in fadeTimer. Its release() currently resets and releases currentPlayer, and nextPlayer if there is one, but it never touches that timer. A fade-in started by play() on a long song therefore outlives the player. The timer's thread keeps waking up and adjusting volume on a MediaPlayer that has been released, and the thread stays alive.

The fix is to cancel fadeTimer at the very start of release(), guarded by a null check because no fade may have been scheduled. It has to come before reset() and before the players are released, so no tick can land on a released player. Cancelling the Timer ends its thread once any tick already running finishes. Merely letting the fade finish would leave a window where it calls into a dead player. I should probably also check whether other paths that stop playback handle fadeTimer consistently, but release() is the one the service's end goes through.

The test belongs in the existing MusicServiceTest under Robolectric. It turns fading on via AppPrefs.setFadeEnabled and registers a 20000 ms media duration with ShadowMediaPlayer so the song counts as long enough to fade. It then creates a SongPlayer, sets the data source and calls play(). It spots the fade by diffing threads named "Timer-" before and after play(), and asserts exactly one new one appears. After release(), it joins that thread for up to a second and asserts it is no longer alive.